When a player runs the Robotics greeting command, the thank-you message appears and then Bukkit also prints the command's usage text, as if the command had failed. Players should see only the greeting. The help command shows the same stray usage text.

Today, in HeadCommand, onCommand sends the Robotics greeting to a Player sender and then returns false. A comment beside that return says false makes Bukkit also print the command's usage text after the message, while true means success. That is the cause: the command succeeds but reports failure, so the player gets usage spam under the greeting. Non-player senders already fall through to return true with no message, so only the player branch is wrong.

The fix is to return true in the player branch once the message is sent. I could clear the usage string in plugin.yml instead, but that hides the symptom and leaves the false return reporting failure. The help command's player branch has the same false return after listing commands and needs the same change. A test should check that a player sender gets the greeting, that onCommand returns true, and that no usage line follows it.